The network service factories for DevCdnService, Kage, KOAuth, Cdn, AdV2 and others still ask for the project's own ConverterFactory type from the converter package. That ties every Retrofit service to one concrete converter class. Any other converter, such as a standard Retrofit one or a test double, can't be supplied through dependency injection. The factories should take the general Retrofit Converter.Factory abstraction instead, so the converter can be swapped without touching each service factory. Service creation should otherwise behave as it does now.

DevCdnApiServiceFactory stores a Provider<ConverterFactory> next to the OkHttpClient.Builder and DomainConfig providers. It exposes a matching create method and a static provideDevCdnApiService. That method passes a ConverterFactory to NetworkModule.INSTANCE.provideDevCdnApiService and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The concrete type is what pins the graph to one implementation. Whatever the module hands to Retrofit, the binding key is ConverterFactory, so nothing else can satisfy it.

I'm switching the key to retrofit2.Converter.Factory. I could keep ConverterFactory and make it extend or wrap other converters, but that keeps every consumer coupled to a project class. Depending on Retrofit's own abstract type means any converter Retrofit accepts can be bound. This factory's shape follows NetworkModule, so the edit only compiles if the module's provideDevCdnApiService also takes Converter.Factory. Probably the module's converter @Provides method also needs to return or bind Converter.Factory; that still needs a look, or Dagger won't find the binding. The sibling factories for KageService, KOAuthService, CdnService and AdV2ApiService change the same way. Any other service factory or caller still importing converter.ConverterFactory needs the same sweep.

The field, the constructor, create and provideDevCdnApiService all change together, and the parameter order stays client builder, converter factory, repository. The null check stays as it is. One edge case is a second Converter.Factory binding somewhere in the graph, which would make Dagger report a duplicate binding. A test should build the component and confirm DevCdnService resolves with a plain Converter.Factory bound. It should also confirm that a null from the module still fails at provision.